Tests in the profile area cannot check the items of a list on a screen with endless animations, such as the points history tab. They need a way to read an item's row without moving the clock forward, because on such screens that never settles. The per-frame wait in the row helper is also changing from 20 ms to 17 ms.

The current row helper waits for the RecyclerView to lay out the requested position. Each time it checks, it idles the main looper by 20 ms to let frames run. That breaks on a screen whose animations never end, like the points screen. There, advancing the clock keeps scheduling more animation work, so the test cannot rely on it. I also set the per-check idle to 17 ms, which is probably closer to one frame.

For those screens I am adding a boundRow that skips layout entirely. It waits only until the adapter's item count is greater than the position. Then it creates a view holder of the right view type, binds it at that position, and returns its itemView. This shows what the adapter would display in that row, even if no row is ever attached.

The adapter comes back from getAdapter as a raw type and is assigned to a parameterized one, so I need the unchecked suppression. The new points test should pin this down. It should read the history tab's first row and find "+20" and the Facebook share text.